Decrypting an altered SM2 ciphertext in the soft session does not fail today. The decrypt call returns some wrong plaintext with no error, and the caller cannot tell it apart from real data. A changed ciphertext should be rejected with a PKIException carrying error code "8120" rather than yielding output. The unit test should require that error rather than merely checking that the output differs from the original.

In the SM2 decrypt path of JSoftLib, the code finishes the digest with cipher.Dofinal into a 32-byte c3_ buffer and then returns enc. It never compares c3_ with the digest carried in the ciphertext, so the computed value goes unused. The DER structure built in Util holds x, y, the digest and the ciphertext, in that order. getXY reads indexes 0 and 1 and getEnc reads index 3, but nothing reads the digest at index 2. I plan to add a small Util.getDig that returns the octets at index 2, following the pattern of getEnc. I will also update the ordering comment so it lists all the readers.

The decrypt path then compares c3_ with getDig(encryptedData) using Arrays.equals. On a mismatch it throws PKIException("8120", ...) instead of returning output, which matches how the session already reports failures through PKIException. Changing the last DER byte, which is the last byte of C2, makes the recomputed digest differ. Changes to other parts should probably be caught the same way, though I only test this one. The test must pin the exception and its error code through getErrCode, and fail if decryption returns normally.